The ad listener callbacks in the Quote activity, and the click handler in the ExitAd screen, use meaningless parameter names like arg0 and arg1. This makes the code harder to read, especially the failure callback, where the error code shows up in the debug message. The wanted outcome is descriptive parameter names, with no change in behaviour.

In Quote, the AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) and onAdLoaded all take their parameters as arg0, and onFailedToReceiveAd also has arg1. Most bodies ignore the Ad argument. They either do nothing or only show a debug Toast, or in onReceiveAd's case show the toast and then call displayInterstitial. The one place a parameter matters is onFailedToReceiveAd, which builds its message from arg1. A reader has to check the signature to learn that arg1 is the AdRequest.ErrorCode. I'll name the Ad parameter ad everywhere and the error code error, and update the string concatenation so it uses error. The text is built the same way from the same value.

This is a pure rename of locals. Java parameter names aren't part of the override signature, so the @Override annotations and the interface contract stay the same, and nothing outside the method bodies can refer to these names. The same convention applies to ExitAd's OnClickListener, where onClick's arg0 becomes v. Its body only calls finish(), so nothing else there changes. No behaviour changes, so no new test is needed. A build that compiles, plus a quick debug run showing the failure toast still includes the error code, is enough.